The login bind-phone dialog activity misbehaves on teardown and on bind errors. When it is destroyed while the bind-phone dialog is still showing, the dialog is left attached to a dead window. When the caller has asked for a callback, a bind error still pops up an error dialog even though the activity finishes at once and hands the error back through the result. Both cases should be cleaned up: a dialog that is showing is closed quietly on destroy, and callback callers get the error only through the result.

In onDestroy the check is inverted: it dismisses bindPhoneDialog only when it is not showing, so a dialog that is still visible is never dismissed and may leak its window. I'll flip the condition to isShowing(). Before calling dismiss I'll clear the dialog's dismiss listener. That listener probably drives activity-level logic such as finishing or reporting a result, and it shouldn't fire during destroy. The code that sets the listener still needs a look to confirm that.

In the bind-error path, the error dialog is shown whenever the activity isn't finishing or destroyed, and the hasCallback branch then finishes the activity straight away. The dialog flashes up and dies with the window, while the caller already receives "desc". I'll add !hasCallback to the show condition and update the comment to match. Without a callback, behaviour is unchanged. A test should check three things: a showing dialog is dismissed on destroy without its listener running, no error dialog appears when hasCallback is set, and the result intent still carries KEY_BIND_RESULT.